A user's profile is never read from the server under its real type. The data is looked up under type "None", and a brand-new account with no record yet can fail. The stored user should be found under its type once it exists, and later edits should still come through.

The `FirebaseUserDatabase` constructor calls `syncUserType` and then `syncUserData` right away. At that point no callback has set `userType`, so it still holds "None", and the data listener is bound to the "None" path for good. The current test only passes because it stores the user with type "None". A second problem is in the type listener: for a new account the entry under `ALL_USERS_KEY` does not exist yet. `getValue` then returns null, and `userType.USER_TYPE` dereferences it.

My fix is to start `syncUserData` from inside the type listener's `onDataChange`. It runs only when the snapshot yields a non-null `UserType`. At that moment I remove the listener, set the type, and attach the data listener once. I could keep the type listener alive and re-attach on every type change, but that means tearing down old data listeners. A single read is simpler, and the old comment saying the type follows every change has to go.

The test should create the database for an account that has no record, run the queued callbacks, and check that `getUserFromServer` returns null. Then it stores a complete "MUA" user, which probably also writes the type entry. It then checks that the name is read, and that a later rename comes through. Finally, `new FirebaseUserDatabase(null)` should give a null user without failing.